The exit ad check compares the pool's cached ad against the configured popup ecpm threshold using the extra's maxEcpm. That figure does not reflect the ad's actual ecpm. The check should use the real ecpm so the exit popup decision matches the true price. The debug message should show the same value.

Right now the method in ExitAdManager takes adLoader.getEmptyAd().getAdInfo().getExtra().maxEcpm, compares it against popAdConfig.ecpm, and returns false with "池子广告小于配置价格" when it falls short. The same maxEcpm also goes into the debug string labelled "最高价". maxEcpm probably comes from a bidding or waterfall extra and may not be the price the cached ad will really earn. That makes the threshold decision wrong in either direction.

AdInfo already exposes getRealEcpm(), so I'll read that in both places and keep the comparison and the log consistent. This is better than patching how maxEcpm is filled, because other callers may depend on maxEcpm. I still need to check how getRealEcpm derives its value, including the case where it is unset or zero. In that case the ad would now be rejected, so the popup would be skipped. I also need to confirm that its numeric type compares cleanly with popAdConfig.ecpm. A test should pin down that an ad whose real ecpm is below the config returns false, and that one equal to or above it passes this check.